Image downloads can leave bad files behind. An error response such as "not found" gets saved as if it were the image. Re-downloading over an older, longer file leaves its leftover bytes at the end. A download cut off mid-way is still reported as done. A response without a length saves nothing. Each saved file should hold exactly the image, or stay untouched when the server sends an error.

Right now the thread opens the HttpConnection and goes straight to opening the FileConnection at s_HomeDir + urlPartial and writing. It never checks the response code, so an error body is written where the image belongs. It also writes into an existing file without clearing it, so a shorter image keeps the old file's tail. In the branch that reads a known length, the stream can probably run out inside the read loop and still fall through to notifyUser( 200 ). When no length is announced, as with chunked responses, nothing is copied at all.

I check getResponseCode() against HTTP_OK before the file is even opened and throw an IOException otherwise. That way an error status never touches the file. I truncate( 0 ) right after setWritable rather than deleting and recreating the file, because that fits the existing open-or-create flow. A premature end of stream becomes an IOException instead of a success notice. The file is partly written by then, and how the catch path reports failure still needs a look. The missing-length case copies bytes until read() returns -1.

Tests should cover four cases. A 404 leaves an existing file byte-for-byte unchanged and does not notify 200. A shorter re-download yields exactly the new bytes. A chunked response is saved whole. A connection dropped mid-body is not reported as success.